The members-injector classes, such as TruckManager_MembersInjector and its siblings for fragments and activities, carry hand-added comments in their bodies and on their constructors and static helpers. These notes only restate what the code plainly does: the null check, the per-field provider reads and the single-field inject helpers. They add noise and can drift out of step with the code. They should be stripped so these classes read as plain generated-style injectors, with behaviour unchanged.

TruckManager_MembersInjector keeps four providers. Its injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns mSessionManager, mRequestQueue, mEventBus and mConfig from each provider's get(), in that order. The static helpers like injectMSessionManager set one field from one provider. The comments on the constructor, inside injectMembers and above the static helpers only repeat this. Some also make claims, such as "tests that swap a provider" and "order is fixed but independent", that nobody checks against the code. So I'm deleting them and not rewording them. A reworded comment would still be a second copy of the logic to keep in sync.

The same kind of comment sits in the sibling injectors: LoadTaskFragment, LoadListActivity and StopMapActivity. I'll strip those in the same pass so the classes stay consistent. The other injectors across the project probably need the same look. LoadListActivity keeps its existing Javadoc above injectMembers, and I'm only dropping the inline notes. No statement changes, so the existing tests should still pass untouched. At most, a test could pin the null-instance exception message and that each field receives its own provider's value.